SearchRecipeTypeListCollectFragment overrides methods with unclear single-letter names (b, h, X, a) instead of the standard Fragment lifecycle and navigation methods. It should create, track visibility, open items and tear down like its sibling recipe fragments, so analytics pairing and leak watching work.

Right now the fragment overrides b(Bundle), h(boolean) and X(), and opens WebTestItem_activity with a(intent). These names don't match the Fragment callbacks the framework drives, so hasCreated probably never gets set, the visibility-driven analytics start and end never fire, and the leak registration through getRefWatcher().a(this) sits in a method nothing calls. I map them to what they clearly mean: onCreate sets hasCreated, setUserVisibleHint carries the guarded analytics, onDestroy does teardown, and the item click uses startActivity. I considered keeping the odd names and adding forwarding overrides, but that leaves two entry points. The sibling fragments (RecipeTypeListCollectFragment, RecipeTypeListSynthesizeFragment and others) are being converted the same way, so I match them.

For leak watching I use KYunHealthApplication.getAccountManager().watch(this), which the siblings now call, instead of getRefWatcher().a(this). The hasCreated guard stays because setUserVisibleHint can arrive before onCreate, and an unguarded call would send an unmatched start or end event. A test should check that a visibility change before creation sends nothing, that one after creation sends the expected event, that a list item click starts WebTestItem_activity, and that onDestroy passes the fragment to watch.